The live-literal holder object for the craft list cache no longer builds against the Compose runtime the project uses. Every literal getter checks whether live literals are turned on by calling the runtime's flag as if it were a function, and the runtime also requires that its internal API be explicitly opted into. The build should pass again, without turning the opt-in on for the whole module, and each getter should still return the same value as before in both modes: the plain default when live literals are off, and the replaceable value when they are on.

Right now every getter in `LiveLiterals$CraftListCacheKt` starts with `if (isLiveLiteralsEnabled())`. When that check is true it builds the key string, reads the cached State slot, and on the first call registers a State through `liveLiteral` seeded with the default, caching it so later calls skip `liveLiteral`. When the check is false the getter just returns the default. The getters cover the Int, String, Long and Boolean literals used in `getCraftList`, `craftItemToWeldItem` and `containCraft`.

The build breaks for two reasons. First, in the runtime we compile against, `isLiveLiteralsEnabled` is a property and not a function, so the parentheses make each check a compile error. Second, that flag and the surrounding live-literal helpers are marked with `InternalComposeApi`, which needs an explicit opt-in. This file has no opt-in, so even with the call syntax fixed the compiler would still reject the uses.

The call-site fix is simple: read `isLiveLiteralsEnabled` as a property in every getter. The import probably stays as it is, because the name does not change, but I should confirm that the import in the unchanged part of the header points to the runtime's internal package and not to some local helper. For the opt-in, I'm putting `@OptIn(InternalComposeApi::class)` on the object itself and importing `androidx.compose.runtime.InternalComposeApi`. I could add the annotation to each of the fourteen or so getters, but that is noisy and easy to miss when a new literal is added. I could also pass a module-wide `-opt-in` compiler flag, but that would quietly allow internal Compose API everywhere in the app, and that is more than this object needs. One annotation at the object level keeps the permission next to the only code that uses it.

Nothing else in the getters changes. The keys, the `LiveLiteralInfo` annotations with their offsets, the cached State slots and the seeded defaults stay the same. The check is still evaluated on every call and not captured once, which the existing comment treats as intended, so flipping the flag at runtime still works. One thing to watch: the key strings must keep exactly matching their annotation keys. I'm not touching them, but a careless search-and-replace over this file could, so I'll limit the edit to the condition text.

I also need to sweep the rest of the object for any remaining `isLiveLiteralsEnabled()` call outside the getters I'm editing, because a single leftover keeps the build failing. I'll check whether other live-literal holder objects in the project have the same two problems. Any that call the flag as a function or lack the opt-in would fail the same way and need the same treatment.

For verification, compiling is the main check. Beyond that, a small test with live literals off should confirm the getters return their defaults unchanged, for example the class-level Int getter returning 8. With live literals on, the test should confirm that the first call registers a State under the annotated key, and that a second call returns the cached value without registering again.